In HQAccountInfoTask, the JSON parsing in both response handlers uses a local variable named `rjsObJsonObject`. The name is cryptic and hurts readability. The same name appears in the push-service task. It should get a clear, descriptive name consistently, with no change in behaviour.

Both response handlers in HQAccountInfoTask do the same thing. When `response` is non-null, they build a JSONObject from it, read "openID" and "account" with `optString`, and fill an HQAccountInfo. The JSONObject sits in a local called `rjsObJsonObject`. What that prefix means is unclear, and the name tells a reader nothing beyond the type. The fix is purely a rename. Since the object is just the parsed response, `responseObject` says exactly what it holds. I keep the separate parses per handler rather than pulling them into a shared helper, because the goal here is readability, not restructuring.

The rename has to cover every use in both handlers, or the code will not compile. HQPuseServiceTask uses the same variable name for "result", "context", "url", "title", "ticker" and "type". I rename it there too, so the two tasks stay consistent. Behaviour should be identical, so any existing parsing tests should pass unchanged. The compiler is the main check.